The splash screen that requests an interstitial tracks its hand-off to SplashActivity with a boolean called adShown. The name says the opposite of what the flag means. It becomes true right after the ad request goes out, before any ad has appeared, and it is cleared just before the ad is actually shown. The class comment has to explain the name away. Anyone touching the timeout or load callbacks is likely to misread the guard. The flag should be named for what it tracks, the comment should describe it plainly, and behaviour should not change.

Today the screen calls loadAd and then sets adShown to true. That marks a hand-off as pending, not an ad on screen. Two delayed runnables, one after 15000 ms in showSplashLayout and one after 3000 ms inside the ad listener, call goToSplashAndFinish only while the flag is still true. onAdLoaded checks isLoaded() together with the flag. It then calls openSplashAndClose, clears the flag again, and calls show(). goToSplashAndFinish and openSplashAndClose clear the flag first, and onDestroy clears it too, so SplashActivity starts once and nothing hands off after the screen is gone.

The logic is sound. The trouble is reading it. In onAdLoaded, "if adShown, show the ad" reads as circular. Setting adShown to false on the line before show() reads as a contradiction. The class comment currently spends a sentence translating the name. I could make the name true by moving the assignment into onAdOpened, but that changes behaviour. The timeouts would never fire when no ad opens, and onAdLoaded would never show anything. Renaming the field to handOffPending keeps every path as it is and lets the comment lose its caveat. The inline note after loadAd already talks about the hand-off being pending, so it still fits.

Every read and write has to change together. That means the assignment after loadAd, the two runnables, the onAdLoaded guard and its clear, both navigation helpers and onDestroy. The field is package-private, so I still need to look for any other class in the package that touches it. This is part of a wider naming pass. In ExitActivity, loadConfig becomes parseExitJson, because it parses the cached "exit_json" value. In SplashActivity, fetchAppData becomes requestToken, because it only starts the token task. Each call site moves along with its method.

A test should pin down that behaviour is unchanged. SplashActivity starts exactly once whether the load succeeds or the timeout wins. A load that arrives after the timeout fires neither navigates again nor shows the ad. After onDestroy, neither delayed runnable starts SplashActivity. The build passing with no leftover references to the old names covers the renamed methods in the other two activities.